The incoming post message holder still imports drawableToBitmap and CenteredImageSpan from their old packages, which no longer match where those helpers are meant to come from. Point it at the current chat extension and span library locations so it builds consistently with the other message holders.

This holder for incoming post messages pulls drawableToBitmap from com.bradenex.gbusiness.utils and CenteredImageSpan from com.bradenex.view. The helpers are being consolidated: drawableToBitmap belongs in com.example.gchat.extension and CenteredImageSpan in com.bradenex.ui.spanlibrary. The outgoing post holder gets the identical import swap, and the package view holders are moving to calling getInfoPackage as a method on the DTO, so this is part of a wider cleanup of where chat helpers live. I only repoint the imports. Call sites keep the same names, so nothing else in this file should need to change, provided the relocated versions keep the same signatures. That still needs a check.

I prefer not to add aliases or keep the old packages re-exporting, because that would leave two sources for the same helper. The things to verify are whether the old locations are still used anywhere else and whether the new CenteredImageSpan lines up icons the same way. A test should confirm that the post message still renders its inline icon span with a bitmap from drawableToBitmap.